The catalogue model classes, NewCateLog among them, mark their JSON fields with annotations from an unclear j9 package (a_2, c_2). The field-to-key mapping is hard to read and depends on that package. The models should declare their JSON names and exposure with Gson's standard annotations, keeping every key unchanged.

NewCateLog has four String fields: imgCnt, imgThumb, key and label. Each carries a_2 plus c_2 with the wire name ("img_cnt", "img_thumb", "key", "label"). Judging by the pairing on every field, c_2 probably means the serialized name and a_2 the exposed flag. I still need to confirm that j9 really behaves as Gson's SerializedName and Expose before relying on that. If it does, Gson's own annotations map the same keys without the unclear dependency.

I'm not inventing a new mapping scheme or renaming fields. The key strings stay byte-for-byte identical, and the getters, setters and Serializable status are untouched. Only the imports and annotations change. The same swap is needed in the sibling models: OpstringBean, AttrstrBean, CityItem, CityItem2, FratingsBean, ResponseModel, ButtonItem, BannerItem, AllReviewPhotoModel, CategoryItem and Question. Some of these use the fully qualified j9 form, and those need explicit imports.

A test should parse JSON with all four keys into NewCateLog and check each getter. If the Gson setup honours Expose, it should also check that the fields still round-trip.